Tests across the rental, used-car and taxi screens each sign in the seeded member through their own fixture helper: RentalFixtures, UsedCars or MoneyTest. This duplicates the login logic and spreads the test account details around. Every test should sign members in through one shared place, so there is a single source for test sign-in.

Today RentalFixtures.signIn posts MemberApi.Login with mobile 13800138000 and password 123456. It waits for the answer, parses BeanLoginRespon out of BeanMsg, and stores "user" and "isLogin" in ACache the way LoginActivity does. Other packages carry their own sign-in helpers, UsedCars.signIn and MoneyTest.signIn, and some tests import text helpers across packages. The Members class already handles new members (signInNew), so the seeded member's sign-in belongs there too.

I move the API-based login into Members as signInByApi(Members.SEEDED), next to a signIn(SEEDED) variant for tests that don't need the real API call. I then delete RentalFixtures.signIn and its now-unused imports. In this upload test that means one new import and swapping the call. The returned BeanLoginRespon must stay the same, because UseCarOrderTest uses the user it returns. A test should still see the order calls succeed after signing in, which pins down that the cache entries are written as before.